When a story is recorded over background music, picking a track downloads it and then decodes it. The progress bar shown during this does not clearly follow the download before the "正在解码..." decoding message takes over. Users need to see the download advance all the way to 100 before decoding starts, not a bar that jumps or stays still. The recording test should hold the app to this.

Today the test picks "森林" in MusicActivity and returns the result to the speak screen through the shared returnResult helper. After that it only waits for the decoding dialog to close and for "森林" to show. Nothing checks what the ProgressDialog showed while the music was downloading. If the download progress never reaches the bar, or reaches it in one jump at the end, the test still passes.

I will deliver the result myself with shadowOf(speak).receiveResult and take the latest ProgressDialog from ShadowDialog. Then I step the main Looper one task at a time with runOneTask, sleeping 2 ms whenever it is idle, for up to 10 seconds. After each step I read the bar's progress and keep the highest value seen. The loop stops once the dialog shows "正在解码...". The test then asserts that the highest value is 100. Letting the looper drain freely would miss the in-between states, so stepping one task at a time is what lets the test watch the bar. Decoding is still checked as before: the dialog closes and "森林" shows. The app side probably needs to post download progress to the main thread as each task runs, which I still have to look at.